On the tournament stats screen, a stats list can stay blank even when data exists. If one load finds no stored row for the chosen title and competition, the list is hidden. If a later load for another stat or competition does find data, the list is still hidden. Also, every instance of the stats fragment shares one set of adapters, so one screen's load can overwrite the adapter another screen relies on. Each stats screen should own its own adapters, and the list should show whenever a load finds data.

Today, each stat category has a load branch. When Realm returns a stored row for the selected title and competition, the branch builds or reuses a category adapter, such as fastest100Adapter, mostWicketsAdapter or bestAverageAdapter, and hands it to tourstats_list through setAdapter. When no row exists, the else branch clears matchsummariesList, sets both refresh flags back to true and hides the list. The success path never restores visibility, and the comment above the fastest-100 setAdapter call says so: the list stays hidden until something else shows it. That explains the blank screen. Once any category or competition comes up empty, every later successful load fills an adapter the user cannot see.

The second problem is in the field declarations. All ten adapters are static, so every TourStatsFragment instance shares them, and each load overwrites the shared copy. The adapters are built with getActivity(), so a static field also keeps a reference to whichever activity built it last. With two stats fragments alive at once, for example in a pager or after recreation, one fragment can end up pointing at an adapter that another fragment created for a different competition. Nothing here needs sharing across instances, so plain instance fields are the right scope. I'll rewrite the comment so it says the adapters belong to the instance.

For visibility, I'll set tourstats_list to View.VISIBLE right after each setAdapter call in the success branches. One option is to make the list visible once at the top of the load, before branching, and let the else branch hide it. That works only if every path passes through that point. The branches are long, and the most-wickets one is nested inside further conditions, so I'm not confident they all do. Putting the call beside setAdapter ties "we have data" to "show it" in every place an adapter is attached. I also considered showing the list in the else branch and relying on an empty adapter, but that changes the no-data behaviour, which is meant to hide the list.

Edge cases: in the most-wickets branch, visibility belongs inside the same inner block as setAdapter. If the outer checks pass but the inner ones do not, the list stays as it was, which matches the current adapter behaviour. Reused adapters, where the branch skips construction and only calls setAdapter, still need the visibility call. That is why it goes after setAdapter and not inside the construction block. All ten categories need the same treatment, fastest 100 through most dot balls per innings, so a later stat switch never hits the old hidden state.

Before finishing, I need to look through this file for any static method or static access that reads these adapter fields. It would stop compiling once the fields are instance fields. It is probably fine, but it needs checking. Because adapters no longer outlive the instance, each new fragment starts with null adapters, so the first load in each branch takes the construction path.

A test should load a category for a competition with no stored row, confirm the list is hidden, then load a category with data and assert the list is visible and holds the expected adapter. It should do this for more than one category, including most wickets. A second test should create two fragment instances, load different data in each, and check that neither instance's list adapter changes when the other loads.